In `LoginHelper.autoLogin`, the int parameter is named `msg` even though it is only ever used as a `Message.what` code. The method also builds real `Message` objects, so readers easily confuse the two, and the javadoc repeats the confusion. The local that holds the saved third-party uid is called `userId`, which reads like our own user id. Please make the names say what the values are. Behaviour must not change.

Right now `autoLogin(Context, Handler, int msg)` reads the saved state from the "personal" prefs. When the state is 0 it sends a `Message` with arg1 0 and `what = msg`. When it is 1 it calls `ApiManager.login` with `msg`, the saved phone and the decrypted password. If decryption throws, it sends a message with arg1 -1. Any other state calls `thirdLogin` with `msg`, the saved third uid and the platform. The int is only ever assigned to `.what` or passed on as the request code. The method also creates `successMsg` and `failMsg` as actual `Message` objects, so the name `msg` misleads. Calling it `what` matches the Android field it fills. I considered a more descriptive name like `requestCode`, but `what` lines up directly with `successMsg.what = what`.

The third-party branch stores `personal_third_uid_key` in a local named `userId`. That suggests our own account id, not the provider's uid. `thirdUid` mirrors the pref key. The javadoc says "posts msg with arg1 0". It needs to say `what`, or the doc would keep describing a parameter that no longer exists.

Renaming a Java parameter does not affect callers, since they pass arguments by position. Nothing else needs to change, and the pref keys, arg1 values and argument order to `login` and `thirdLogin` all stay exactly as they are. A test should check each state branch: state 0 delivers what/arg1 0, a decryption failure in state 1 delivers what/arg1 -1, and state 2 forwards the stored uid and platform to `thirdLogin`.